The app's abstract base for Fragments is called `WorkerParameters`. That name suggests a WorkManager type, not the class that holds the fragment's dispatchers and observes `Screen` state, so every subclass and every injection call reads misleadingly. Give the base class a name that says it is the app's fragment base, with no change in behaviour.

The generic abstract class `CmcdConfiguration$RequestConfig<Action, State>` extends `WorkerParameters`. That abstract class is documented as the base for the app's Fragments and sits on `SystemForegroundService`. The name misleads. `Worker.doWork`, `RunnableWorker`, `WorkDatabase.value` and `WorkDatabase.TargetApi` all take this type as a parameter, and both `InjectableFragmentBase` and `InjectedFragment` extend it. The class is being renamed to `CalmezoFragment` along with those call sites, so this file's supertype has to follow. Otherwise it stops compiling.

I only change the superclass reference. The constructor call stays empty, and the type parameters and the `_rawType`, `_arrayClass` and `_containsTypeVariable` fields stay as they are. A typealias for the old name would keep the confusion alive, so I rename outright. The project probably has other references, beyond comments such as the AppComponent note about `mainDispatcher`, that still need a look. The test is simply that the module builds. The fragment hierarchy should resolve the same way, with the dispatchers still being set through `WorkDatabase`.